The image pager adapter's isViewFromObject casts each page key to RelativeLayout. If the item layout's root is ever anything else, paging crashes with a ClassCastException. The pager should work whatever the root view type is, and the redundant container casts should go too.

Today isViewFromObject compares the view against the object cast to RelativeLayout. instantiateItem inflates the item layout and returns that root itself as the key, so the cast adds nothing. It only ties the adapter to the root of bookmark_chapter_image_item staying a RelativeLayout, and any other root type throws ClassCastException. A plain reference comparison between view and object is enough, because they are the same instance. In the same way, destroyItem and instantiateItem cast the container to ViewPager only to call removeView and addView. ViewGroup already declares both, so the cast can be dropped.

Identity comparison still gives false for any view that is not the key, so behaviour for matching pages does not change. The (View) cast in destroyItem stays, since removeView needs a View. The sibling adapters in Bookmarkillustration, PushImageBible, AutoplayImage and ChapterFullImage use the same pattern and get the same cleanup. A test should swap the item root for a non-RelativeLayout and check that paging and destroying pages work without exceptions.